When a show is opened, for example from a deep link, while a player activity is in front, it goes through the ordinary routing and does not get back to the main screen properly. A show opened from the player should be handed back to the main screen by way of the player activity.

Today `openContent` passes every content object straight to `Router.route`, and `attach(Object helper)` has an empty body, so a helper an activity hands over is dropped. The handler has no idea that a player activity is in front, and a show opened there gets routed as if from anywhere else. The abstract `ActivityOrientationHandler` holds an `activity` field and a `routeToShow` method, and `pause()` clears `activity` when the activity goes to the background. I keep the attached helper in a static field, cast to that type. In `openContent` I use it only when the helper exists, its `activity` is non-null and the content is a `Show`. Everything else still goes to `Router.route`.

I check `activity` rather than clearing the helper myself. That way a player that has been paused falls back to normal routing without anything new in `DeepLinkHandler`. The cast in `attach` throws if a caller passes any other helper type, so the call sites probably need a look. The player activity itself still has to attach its helper and call `pause()`. Tests should cover: a show is routed through the helper while an activity is set; non-show content goes to `Router`; after `pause()`, a show goes to `Router`.